Parts of the source are hard to read. Log messages are built through explicit StringBuffer append chains instead of plain string concatenation, and stray statements whose results are thrown away are left in place. The wanted outcome is the same behaviour and output from simpler, more readable code that is easier to maintain.

In MeshScene, loadMesh prints its "Loading mesh" line by building a new StringBuffer, appending the prefix and meshName, and calling toString. Plain concatenation with + gives the same string and reads at a glance. The method that resets animIndex and animTime also calls System.currentTimeMillis() and throws the result away. That call has no effect, so deleting it changes nothing except that a reader no longer wonders what it was for. I am keeping the camera lookup, the getCompositeTransform call into state.cameraTransform, and the dirty flag exactly as they are.

This is the same cleanup I am doing across the codebase. In other classes I am swapping the StringBuffer chains for concatenation, removing redundant casts like (MIDlet) and (Controllable), and replacing magic numbers with named Font and key constants. No test can tell the difference. The check is that the log text stays byte-for-byte the same and that the scene still picks up the right camera after the reset.